Long-pressing the speaker icon on the volume panel should mute the music stream, or restore it when it is already muted. The same gesture should behave identically on the control panel's speaker button, so the mute toggle works the same on both panels.

In VolumeOverlay the speaker icon's long-click handler is a SpeakerLongClickListener2 built with the overlay and a byte of 0. The control panel's speaker button should give the same mute-or-restore behaviour. I am writing one shared listener with a constructor for ControlPanel and one for VolumeOverlay. Its onLongClick mutes when the music stream volume is above zero and unmutes otherwise. It calls VideoPlayer.setMuted, swaps speakerIcon between the speaker-off and speaker-on drawables, then calls VolumeOverlay.show. The overlay will register that listener instead, passing the same arguments. I am not keeping a separate variant for each panel, because two copies of the toggle could drift apart.

I am also renaming the static initVolume to init, so every caller elsewhere has to be updated. That still needs a check. The listener reads the static audioManager and speakerIcon directly, so init must run before any long press. A test should check that a long press at nonzero volume mutes and shows the off icon, and that a press at zero volume restores sound and shows the on icon.